ContactView and similar model classes route their null checks and equality comparisons through an unclear `qs` helper (`qs.Intrinsics`, and `qs.k_2` elsewhere) instead of the standard Kotlin runtime. Readers cannot easily tell what these calls guarantee. They should use the well-known Kotlin intrinsics throughout.

Today the ContactView constructor passes viewId and viewName to `qs.Intrinsics.checkNotNullParameter` before storing them. Its equals compares viewId and viewName with `qs.Intrinsics.areEqual`, while isAllContactView, viewType and isNegativeView are compared with plain `==`. The names suggest the same contract as Kotlin's own `kotlin.jvm.internal.Intrinsics`, but the indirection hides that. Other classes call the even less readable `qs.k_2.g` and `qs.k_2.c` for the same two jobs: ViewSelectAction, LongPressAction, ErrorResult, the serializers and ListBodyContent. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` with fully qualified names rather than keeping a local alias, so the meaning is obvious where the call is made.

The parameter-name strings such as "viewId" and "viewName" stay as they are, so error messages should not change. `areEqual` is null-safe, and I expect the `qs` versions behaved the same, but that is worth confirming. After the sweep I need to check whether anything still references the `qs` helpers before I drop them. A test should pin down that ContactView instances with equal fields are equal, that a different viewId or viewName breaks equality, and that a null viewId fails naming "viewId".